The plugin's component build mode has no end-to-end test. Nothing checks that pointing it at a component folder, with a runtime home and project, actually builds the component and runs its unit tests. Nothing checks that it reports the test results, line coverage from the tests and the precompiler's issues. I want a test that runs a sample component (Demo_Sums) through that mode and asserts on the output. Then a regression in the build, test run, coverage or issue reporting shows up as a failing test.

The existing tests in JbcPluginTest call JbcPluginExample.compute directly with TestComponent objects in the same JVM. That works for rating computations. The component build is different: the build sets the runtime's settings for the whole JVM, so running it in the test JVM could leak state into other tests. I'll launch it through ProjectJvm.run, which starts a separate JVM with a home, a main class and arguments and returns the exit code and the output. I pass -Dsonar.jbc.component.build=true, -Dsonar.jbc.tafj.home and -Dsonar.jbc.component.project=tafj as system properties, and the source folder as the argument.

The setup has to be isolated too. A failing component's log goes to ../../build relative to the component folder. So I copy the sample from src/test/resources/sonar/component/Demo_Sums into a temp "src" folder instead of building in place, which could write outside the temp tree. I walk the tree with Files.walk in a try-with-resources so the stream closes, and copy each path to its place under the target. The home also needs a conf/tafj.properties, which I copy from the project's home/conf.

For assertions, I first check that r[0] is "0" and put the output in the message so failures can be diagnosed. Then I check the output for the unit-test summary: the "1) Demo_Sums" entry, the "[OK] (tuts:1, tests:1, assertions:1)" line and "Return code:0". Next come coverage markers: line 5 covered, line 12 not covered, line 14 covered. Last is the precompiler's gotoStatement issue on line 11. Together these cover the build, the test run, coverage and the issues. The test needs a new java.util.stream.Stream import.